The module no longer builds against the current shared UI components. Its screens still pass the old named arguments to the image picker and date picker models, and to the bubble dialog, password dialog, ad helpers and tracking calls, and those names no longer match. The call sites need to use the current parameter names so the app compiles again. Nothing the user sees should change: the authentication photo pickers still run OCR, the date pickers still fill the same fields, and the password and banner flows still behave as before.

In the authentication view model, the four photo pickers (business licence, road transport licence, and both sides of the ID card) build a SingleImagePickModel with `bindViewModel = this` and a trailing lambda. The lambda stores the image URL on `bean` and then calls OcrHelper. The three date models are created lazily. Two of them pass `nowDate = DateUtils.getCalendar()`, and all three pass a `backCall` lambda that writes `formatDate` into a field on `bean`. The shared constructors now probably take `iLoading`, `selectedDate` and `callBack` instead. Kotlin binds named arguments strictly by name, so every one of these calls fails to compile.

I could drop the names and pass positionally, but I don't know the parameter order for sure. If a default parameter sits in between, a positional call could bind silently to the wrong slot. So I keep the named form and only swap in the new names. The trailing lambda for the image picker stays where it is, and so do the lazy wrappers and the callback bodies. `iLoading = this` means the view model has to satisfy whatever loading interface that parameter expects. BaseViewModel probably does, but I still need to check that.

There is one edge case. `licenseEndDateModel` does not pass an initial date, unlike the start-date and build-date pickers. It should go on omitting `selectedDate`, so it keeps whatever the default is. I still need to confirm that the renamed parameter's default means the same thing as the old `nowDate` default. Otherwise the end picker might open on a different initial date. Its comment still mentions `nowDate`, which is now slightly stale.

The same kind of rename affects other call sites.
- The bank card view holder's UnbindBankBubbleDialogModel now takes `view` and `callBack`.
- SafePasswordHelper drops the explicit owner and `req =` from `launchCollect`, and uses `verify` and `old` when it starts the verify and set screens.
- PayPasswordDialogModel takes `verify` and `callBack` instead of `isNumber` and `onSuccess`. Its comment changes to say the callback fires after the server accepts the password, so that flow's semantics are worth a second look.
- AdUtils switches to the new `reportAd` names, uses `callBack` on `rebuildUrl`, and reads `UserHelper.isLogin` as a property. It also passes `wgtPath ?: ""`, because the wgt launcher evidently needs a non-null path.

The first check is a clean build. Beyond that, a test should confirm four things:
- Picking a licence or ID photo stores the URL on `bean` even when OCR returns nothing.
- Each date picker writes its formatted date into the correct field.
- The end-date picker still opens without a preset date.
- The pay-password dialog still hands the entered password to the caller.